Drivers cannot reach their wallet from the personal centre screen. Tapping the wallet button there does nothing, so a driver has no way in the app to check their balance or top up. That button should open the driver wallet screen.

The click handler in DriverPersonCenterActivity switches on view ids and sends an intent for each entry, such as the driver certification one via vip_bnt. It has no case for wallet_bnt, so a tap on the wallet button falls through and nothing starts. The fix is one more case that sets the intent's class to DriverWalletActivity and calls startActivity, following the pattern of the nearby cases, so the existing context and shared intent are reused and no separate listener is needed. The layout probably already has wallet_bnt wired to this OnClickListener, but I still need to check that.

The wallet test currently opens DriverWalletActivity directly, which would pass even though no driver could reach the screen. I'll have it open the personal centre, click wallet_bnt, take the next started activity from the shadow, and build the wallet activity from that intent. That pins down both the navigation and the existing balance and low-balance tip assertions.